The parser tests for IPML services still lean on a helper of their own in the ipml package for connecting to a test database, loading MQL data files, running IPML requests and reading answers. Other tests in the project use a shared test support class at the top of the package tree, so there are two similar helpers to keep in step. The service tests, the search tests among them, should use the shared support. Opening a context on a data file should be a single call. The tests must assert exactly what they assert today.

SearchAnalyzerTest imports att, connect, errorCodes, ipml and pid statically from com.calnera.ipml.Services4TestSupport. It also imports the class itself, to reach lastAnswer and mql. Every test opens its context in two steps. Services4TestSupport.dataFile(dir, "s4_parts.mql") copies or resolves the MQL data into the temp directory, and connect turns that path into a Context. Five tests repeat this pattern word for word. The refusal test also reads Services4TestSupport.lastAnswer after the failing request and calls Services4TestSupport.mql to set MX_ACCEPT_IRRELEVANT_SEARCHES.

The need is consolidation. The service helper duplicates what the project-wide com.calnera.TestSupport does or is meant to do. The other parser tests (IPMLParserTest, RestoreAnalyzerTest, LifecycleAnalyzerTest) are being moved onto TestSupport at the same time. If this test stays behind, it keeps the old helper alive and blocks its removal. So I switch every import to com.calnera.TestSupport and replace the connect(dataFile(...)) pair with open.

The other test classes keep a Path and call open more than once: they re-open data after a request to check what was stored. For them, dataFile(dir, "services/...") plus open(Path) is the right shape. Under the shared support they must spell out the services subfolder. SearchAnalyzerTest never reuses the path, because each test opens one context and asks questions through it. So here I use the two-argument open(dir, "s4_parts.mql"), which avoids a local Path variable. One thing I still need to confirm in TestSupport is how that overload resolves the bare name. The others pass "services/s4_parts.mql" to dataFile, so open(dir, name) probably looks in the services data folder. If it does not, these tests would load the wrong file or none at all. The alternative is to pass the same "services/" prefix and keep the two calls, but then the shorter form buys nothing.

The static names must all exist on TestSupport with the same behaviour: att, errorCodes, ipml, pid, open and mql, plus the public static lastAnswer field. lastAnswer matters in the refusal test. ipml throws there, and the test still reads the answer it got to check for PLM_IrrelevantSearch2. So TestSupport has to store the answer before it throws, as the old helper did. pid numbering must match the s4_parts data. The expected lists of pid(1), pid(3), pid(4), pid(21) and pid(1) through pid(6) depend on that.

Beyond this file, the sibling tests change along with it, as noted. Once nothing imports Services4TestSupport, it can probably be deleted, but I need to search the whole test tree before removing it. The data files also need to sit where TestSupport's resolution expects them, probably under a services folder.

No new test is needed; the existing assertions are the check. The search results must stay the same: the order by V_Name descending, the exclusion of archive snapshots, the IN and OR operators, and the relation ends for pid(21). The FOREACH order of pid(4) then pid(2) must hold. The refusal before the environment setting must still give PLM_IrrelevantSearch2, and the search after it all six physicalids in order. If any of these break, the likely cause is a difference between the two helpers, not a change in the search analyzer.